The Robolectric tests for the Flutter side of the app, covering the native web view platform view, the router and the scheme dispatcher, each build argument maps in their own way, through local HashMaps, Collections.singletonMap or Collections.emptyMap. Each one also copies the same checks that an opened intent targets CommonWebActivity with the expected web_url and webview_type. The NativeWebView test's factory helper also only takes URL strings, so it cannot feed the factory other argument shapes. I want these tests to share one way of building argument maps and one web-page assertion, so the duplication goes away and new tests stay short and consistent.

Right now NativeWebViewTest has a private create(String... url) helper. It builds a HashMap, puts "url" into it only when a string is passed, and hands that map to the platform view factory registered under "com.jalvozo.flutter_webview". After the bridge's openWebView call, the test pulls the next started intent and checks its component class, web_url, webview_type and webview_open_id one by one. FlutterRouterTest has its own private assertWeb that does the first three of those checks, and SchemeDispatcherTest repeats them again inline. That is three copies of the same knowledge about CommonWebActivity's extras, so if one of them changes, several tests have to be edited.

I'm putting the shared pieces on Dart, the test helper these tests already use for next(), assertPage and call. Dart.map(Object... keysAndValues) builds a mutable HashMap from alternating keys and values. Dart.assertWeb(url, type) pulls the next intent, runs the three common assertions, and returns the intent. Returning it lets NativeWebViewTest still check webview_open_id without asserting everything else again. I'm not wrapping Collections.singletonMap instead, because that only covers one entry and gives an immutable map. A varargs builder covers the empty case and the multi-entry case through the same call.

In NativeWebViewTest, create now takes an Object args and passes it straight to the factory. The test decides the exact argument shape itself, whether that is a map with a url, an empty map, or a map with an empty url. The no-URL test keeps its two cases: create(Dart.map()) replaces the old no-argument call, and create(Dart.map("url", "")) replaces create(""). The meaning is unchanged, since before, no argument meant no "url" key and an empty string meant an empty value. Both must still produce a view that is not a NativeWebView and has a black ColorDrawable background. After this, the Intent, View, CommonWebActivity, Collections and HashMap imports in this file become unused and should go.

One edge case: map casts every even-position element to String and reads i + 1. An odd number of arguments would throw out of bounds, and that is acceptable in test code. In the same helper pass, Dart.await switches from BooleanSupplier to Callable<Boolean> and now throws Exception, and the @Override annotations on the logger adapter and Result methods come off. Callers of await that declare InterruptedException probably need a look, though the page-load test already declares throws Exception. FlutterRouterTest also turns into FlutterRoutingTest with its own assertWeb removed, and SchemeDispatcherTest swaps its singletonMap uses for Dart.map.

The tests should keep pinning down the same behaviour. The page loads the given URL. openWebView starts CommonWebActivity with the URL, type 1 and open id "m". pageShow on "com.jalvozo.flutter_webview_channel_7" evaluates a refreshUI handler. A missing or empty url gives the black fallback view.